The delayed interstitial loader is hard to use and hard to read. Failures reach the caller through a method called `a`, the ad is shown through a separate delegate rather than the screen it belongs to, and the show step takes an unexplained `4`. Callers should pass their activity and one callback with clearly named events: failed, loaded, showed and closed. The loader should still show the ad itself once it loads.

Today `DelayedInterstitialLoader` takes an `InterstitialEventListener` and an `AdLoadDelegate`. When loading fails, it clears `AdCallbacks.isInterstitialShowing`, hands the error message to `callback.a` and then calls `AdCallbacks.resetInterstitial`. When loading succeeds, it calls `callback.onAdLoaded` and posts `InterstitialShowTask(interstitialAd, listener, callback, 4)` to the main looper with an 800 ms delay. What `a` and `4` mean is unclear from here, and each caller has to supply a delegate when showing an interstitial only needs an activity. I will switch the constructor to `AdFlowCallback` and a plain `Activity`. I will call `onAdFail` with the message, still before `resetInterstitial`, because the comment there says that order matters. I will build the show task from just the ad, the activity and the callback. That task sets its own full-screen callback: dismissal resets and then reports closed, a failure to show resets and then reports the failure, and showing sets the flag and then reports showed.

Every place that constructs this loader has to pass the new callback type and an activity, so I need to find and update those callers. A test should pin down four things. On a load failure, `onAdFail` receives the error message, `isInterstitialShowing` is cleared, and the reset runs after the callback. On a load, `onAdLoaded` fires and the show happens only after the 800 ms delay. Dismissal reports closed, and a failure to show reports fail.